The ambassador-school booklet fragment, SafirSchoolJozve, is out of step with its sibling fragments. It still builds its requests through the old primary and reserve API clients and expects the old teacher-list response shape. Its ad-banner checks also read the ads JSON through a generic config getter that the other fragments do not share. Because the booklet endpoint's client and response types are being unified across these screens, this fragment needs to use them too. It should keep loading the booklet list, fall back to the reserve host on failure, and read ad settings from the same source as the others.

Today `SafirSchoolJozve` does two things that depend on shared plumbing. `FindAdsBanner` and `FindAdsBannerLesson` take a string from `AppConfig.getInstance().getData()`, tokenize it, and look up the `AdsCheck` object. `make_teacher_list_New` creates an `APIInterface` from `ApiClient.getClient(getActivity())` and calls `SafirBooklet(LevelCode, SafirCode)` as a `Call<TeacherListResponse>`. It then loops over `SoalListEntry` items from `getItems()` and puts title and the other fields into a `HashMap`. When that call fails, `onFailure` hands off to `make_teacher_list_New_Reserve`, which makes the same request through `ReserveApiClient`. The reserve path's own `onFailure` only logs.

The underlying need is consistency. The sibling Safir fragments (`SafirTeacherJozve`, `SafirSoal`, `SoalGridViewFrag`) each reach the ads JSON through a different accessor: `getJsonData`, or `LessonStore`'s `getJson` and `getLessonsJson`. The booklet and question endpoints are also moving onto one response pair in `tamrinFrg`: `Soal` as the body and `TamrinItem` as the element type. The yaran-package `TeacherListResponse` is going away. `APIInterface.SafirBooklet` probably returns `Call<Soal>` after this work. If so, this fragment stops compiling unless its call, callback, and loop types follow, so I need to confirm that signature.

I am doing a direct retype rather than adding an adapter that turns `Soal` into the old list type. An adapter would leave this screen speaking a vocabulary nothing else uses. The siblings are being moved the same way, so matching them keeps one mental model. The shape of each method stays as it is. The primary client goes through `RetrofitProvider.getRetrofit`, the fallback through `RetrofitProviderAlt.getRetrofit`, and primary failure still calls `make_teacher_list_New_Reserve`. The `Log.d` of the request URL also stays. The ad lookups switch to `AppConfig.getInstance().getAdsJson()` and keep the same parsing of `AdsCheck`.

There are edge cases to check. `TamrinItem` must expose `getTitle` and every other getter the map-filling code calls, with the same meanings as `SoalListEntry`. Otherwise the list renders wrong while still compiling. If `getsample()` returns null, the `for` loop throws inside the existing `try`. I keep that `try` around the loop, and I still need to check what its catch does with the failure. `getAdsJson` must return JSON of the same shape, an object holding `AdsCheck`, or the banner checks quietly fall into their error handling. I also need a look at what `getAdsJson` returns before the config is loaded, and whether a null reaching `JSONTokener` is caught.

Beyond this file, the sibling fragments get the same treatment in parallel. `APIInterface` has to declare `SafirBooklet` with the `Soal` type. `AppConfig` has to provide `getAdsJson`, and `RetrofitProvider` and `RetrofitProviderAlt` have to exist with a `getRetrofit(Context)` entry point. Once every caller has moved, the old `ApiClient`, `ReserveApiClient`, `SoalListEntry`, and `TeacherListResponse` may be unused. Whether they can be deleted still needs a project-wide search, since further files change and I have not confirmed every reference.

A test should use a stubbed server returning a small booklet payload. It should assert that the list is built from the `getsample()` entries with the right titles, and that the loading panel is hidden once a response arrives. A network failure on the primary should produce exactly one request through the alternate provider. Separately, given an ads JSON whose `AdsCheck` holds the lesson key, both banner methods should read it through the new accessor. With the key missing, they should take the same path as before.